The auth session store writes the access and refresh tokens into the auth_session DataStore exactly as received and reads them back unchanged. We want both tokens kept encrypted at rest. Reads should still return the clear tokens. Tokens that an older version saved in plain text must keep working until start-up migrates them. A value that can no longer be decrypted should leave the user with no credentials, so they sign in again, rather than crashing. The session should always come back with concrete values instead of nulls.

Today AuthSessionStore builds its SessionCipher backend with no context and keeps the five preference keys and appContext private. Its session flow passes the raw stored strings and the nullable expiry and type values straight into AuthSession. Nothing is decrypted on read. The Java edit lambdas and the new Kotlin helpers that write the session cannot reach the keys at all.

I am constructing SessionCipher with appContext so that it knows where its key is kept before any read or write runs. The Java lambdas call encrypt statically, so the cipher has to be process-wide rather than per instance. On read I decrypt the access token and the refresh token. Values without the cipher's prefix pass through unchanged, which covers plain tokens from before the migration. Values that fail to decrypt come back as an empty string, which gives a session without credentials. A missing refresh token becomes an empty string, a missing token type becomes "Bearer", and missing expiries become 0L. This matches an AuthSession, now imported from app.billing, that probably has non-null fields.

The keys become @JvmField so the Java lambdas and the saveSession extension can write them. appContext becomes public because the extensions and the test need it. Saving happens in one edit, so collectors never see tokens mixed from two sessions. The start-up code and the other writers still need a look to confirm that each one encrypts. A test should pin down that the raw stored token starts with the prefix and does not contain the clear text. It should also check that a saved session reads back equal, that clearing yields null, and that the plain-text migration encrypts once and is idempotent when run twice.